In the Audio229131 activity, the refresh spinner and the dialogs call support-library classes and methods whose short names are unclear and are not the library's documented API. They probably do not build against the current support library. Nothing in these calls gives a title or button labels to the track-info dialog or the permission prompt.

The refresh indicator should expand and collapse as it does now. The track-info dialog should show the activity title and a Done button. The permission prompt should offer OK and Cancel. This should match the other audio activities being brought up to date alongside it.

Today startRefreshing calls android.support.v4.view.g.b on refreshItem and stopRefreshing calls g.a. From context, these expand and collapse the action view that serves as the refresh spinner. The track-info dialog in onCreateDialog is built with android.support.v7.app.c.a. It uses a chain of single-letter calls: a no-argument a(), a(view), a(clickListener), a(cancelListener) and b(). showPermissionDialog uses the same builder with b(message), a(listener), b(listener), a(cancelListener), b() and then show(). I can't tell what the no-argument a() was meant to do, and nothing in these calls supplies a string resource for a title or button label. So the code is both hard to read and short on content.

The fix is to call the public API by name. The spinner uses MenuItemCompat.expandActionView and collapseActionView. The dialogs use AlertDialog.Builder with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could keep the current classes and only add label arguments, but I would be guessing at what each overload means. The named methods make each step's intent plain, and they match how I'm updating the sibling activities Audio229158, Audio338548 and Audio338551. Two imports are needed: android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. The track-info dialog takes its title from R.string.Audio229131_activity_title and uses R.string.confirm_done_button for its positive button. The permission prompt uses R.string.confirm_ok_button and R.string.confirm_cancel_button. I still need to confirm that those resources exist and say the right thing.

The control flow stays the same. When refreshItem is null, startRefreshing sets refreshing to true so onCreateOptionsMenu can start the spinner later. stopRefreshing clears refreshing whether or not the item exists. In the permission prompt, positive and negative share one listener, so it presumably tells them apart by the `which` argument. Giving each button a label doesn't change that, but the callers' handling of `which` is worth a look. In the track-info dialog, both the Done button and cancel still clear showingTrackInfo, so a recreated activity won't reopen it.

A test should check that the track-info dialog shows the activity title and a Done button, and that both Done and back-cancel leave showingTrackInfo false. It should check that the permission prompt shows the message with OK and Cancel, that each button reaches the listener, and that cancel reaches cancelListener. For the spinner, it should cover a refresh started before the menu exists, which should begin once the menu is created, and a stop before the menu exists, which should cancel that deferred start.